Several list adapters name their row items "contact". In the tips adapter, a TipsPojo held in a variable called contact reads as if this were a contacts list, which misleads anyone who reads or changes the click handlers. The lottery adapters do the same with game and result objects. Local names should say what each object really is, a tip, a game or a result, so the code reads clearly. Behaviour must not change.

In getView, the tips adapter takes mArray.get(position) into a final variable named contact. It sets the name and description text from it. The video button's listener parses contact.getTipVideo() into an ACTION_VIEW intent, and the read-more listener passes tipName, tipDescription and tipVideo as extras to ReadMoreActivity. The object is a TipsPojo, so contact is a leftover name that says nothing true about it. I'll rename it to tip everywhere it is used: the null check, the two setText calls and both anonymous listeners. It has to stay final because the inner classes capture it.

This is a pure rename. The extra keys, the null guard, the ActivityNotFoundException handling and the tracking event stay as they are. The same pattern appears in the lottery adapters, so I'm fixing it there too, for consistency across the set. There, contactParse becomes game and contact becomes result, following what each object holds. I need to watch that the new names don't collide with existing locals or fields in each scope. No new test is needed beyond the build succeeding. If one exists, a check that the read-more intent still carries the same three extras would confirm nothing shifted.